The base binding activity that every data-binding screen extends no longer builds. It still refers to names the rest of the app and its libraries have moved away from: the screen event subscriber, the location check and provider, the foreground-activity tracker, the session timer, the action callback, the navigation route, and Koin and FragmentManager members that are internal or no longer exist. All screens are blocked until it compiles again. It should compile against the current APIs and keep its present behaviour for location updates, action routing, session-timer resets, back navigation and push notification handling.

Today the activity extends BaseCompatActivity and subscribes through EventBus.Subscriber. It checks isLocationEnabled() before asking LocationProvider for a location, attaches and detaches ForegroundActivity in onResume and onPause, resets the session timer through it.timer.value.reset(), and handles actions in onAction using actionType(). None of these line up with what the project exposes now, and several of the aliased types (ScreenAction, NavigateStaticAction, ToolbarFragment, PermissionCompat, the Koin aliases) have no imports here. The aliases are used throughout the class body, so the simplest fix is to import each real type under the alias the code already uses. That leaves the body alone apart from the members whose names really did change.

Each member then maps to its current name: ScreenEvents.Subscriber, isLbsEnabled(), LocationSource(this).observe(this), support.ActivityTracker.onResumed and onPaused, setTimerBetween.restart(), handleAction with typeName, and action.route in navigateTo. isToolbarHidden is called as a function now, not read as a property. The manual keyboard handling before back navigation becomes the hideKeyboard() extension. I am inferring these targets from the names, so each signature still needs a look, especially whether the location observer hands back the same location type that updateLocation expects.

Back handling is the part I care most about. The current code pushes a PopBackStackRequest into enqueueAction and reads backStack?.size, and both are internal to FragmentManager. The public popBackStack(name, 0) does the same thing: it is queued rather than run right away, and with flag 0 it keeps the named entry. So the comment about queued popping still holds. backStackEntryCount replaces the nullable size. An empty stack now gives 0 directly instead of going through the null fallback, and the rule that only more than one entry calls super.onBackPressed() stays the same.

For NotificationReceiver, the KoinComponent contract is getKoin(). I back it with GlobalContext.get() and resolve the scope from component.scope or getKoin().scopeRegistry.rootScope. scopeRegistry is marked internal in Koin, so the class needs the KoinInternalApi opt-in. The other option is a plain get<NotificationHandler>() from KoinComponent, but that would change how resolution works. I would rather keep the scoped and root branch exactly as written. The lazy mode becomes defaultLazyMode(), and onReceive calls handlePushIntent with the same three arguments.

The reflective call in handleAction has a risk the compiler cannot catch. getMethod("read", ...) asks for a first parameter type, and that type must exactly match the resolved class's real signature. Otherwise the lookup throws NoSuchMethodException at runtime. I am changing it from ScreenHost to BaseCompatActivity, but someone has to confirm that the target method really takes that type. The cached Method under key 1081280000 would only hide a mismatch after the first successful lookup, not prevent one.

Tests should cover the following. Back with a ToolbarFragment that hides its toolbar does nothing. Back with a subtitle pops to that named entry and keeps it. Otherwise the activity finishes when at most one entry is left and pops when more remain. Any user interaction restarts the session timer when a watcher is present and is skipped otherwise. The "lbs" route opens the locations screen with IS_PUBLIC_SCREEN set only when LBS is enabled. A broadcast to NotificationReceiver reaches the handler resolved from the global container. A reflective action dispatch should also run once, so that a wrong parameter type shows up early.